The profile route's content hands the composer to ProfileScreens.ProfileRoute cast to an unclear internal type, b0.p_2. The profile screens are moving to the public Compose runtime Composer type, so this call site should cast to that type and keep the profile route compiling and composing with the migrated screens.

ProfileContent is the Function4 that Navigation invokes for the "profile" route with scope, entry, composer and changed. It reads changed as an int and then calls profile.ProfileScreens.ProfileRoute. On that call it casts the composer argument to b0.p_2, which is an unclear name. The neighbouring screen code is being switched to androidx.compose.runtime.Composer. ProfileScreen now calls startRestartGroup, startReplaceGroup, endRestartGroup and updateScope, and the helpers now take Composer parameters. ProfileRoute probably takes a Composer as well, so the old cast would either fail to compile or fail at runtime.

The fix is small. I import Composer and cast to it. The ordering, the 0 changed flag and the Unit return all stay as they are. I still need to check that ProfileRoute's signature really declares Composer and not Object. A test should open the profile route through the NavHost and confirm the screen composes without a ClassCastException.